The client activity screen has fallen out of step with the messenger screen base class and channel model it builds on. Its overrides still use the old composer property, input-binding and title-binding hooks, and it still builds the channel selector from the old inbox channel type and its address field. Bring the screen into line so it compiles and behaves as before: the view model still drives the input view, toolbar, sending and message actions. The channel selector still lists the available channels followed by the request's own channel, labelled with each channel's user handle.

Right now ClientActivityScreen resolves a single ClientActivityViewModel through Koin and hands it to the base class through several overrides: messengerConfig, messagesDataSource, a MessageComposer-typed messageComposer, conversationId, bindMessageInput and bindTitleView. The channel selector dialog iterates over the listed channels plus InboxChannel.fromRequest(request) and formats each entry that has a kind with channel.address. The base class and channel model now expect a different shape. Sending goes through a SenderComponent returned from getPresenter(). Message actions need a MessageService from getMessageService(). The base wants the current user's id from getCurrentUserId(). The input and toolbar hooks are now bindInputView and bindClickableToolbar. The channel type is InputChannel, which exposes username instead of address.

I'll keep the existing pattern where the one lazily injected view model backs every role, so all overrides share one instance, as the class comment already promises. getPresenter, getMessageService and getCurrentUserId each return viewModel or viewModel.currentUserId. This relies on ClientActivityViewModel implementing SenderComponent and MessageService and exposing currentUserId, which I still need to confirm in the view model. I'm keeping a private messageComposer field typed as SenderComponent so existing uses inside the screen keep working without a rename. It is no longer an override. I'm also widening viewModel from private to internal. That is probably so code elsewhere in the module, such as tests or collaborators, can reach the same instance instead of injecting a second one.

The binding bodies stay the same; only the override names change. bindInputView still maps editState and editEvents and binds inputText. bindClickableToolbar still binds title, subtitle and clickability from the view model. In the channel selector the iteration order is unchanged, with the request's channel still appended last. Channels without a kind still get ic_channel and the note title. The only visible difference is that the item label shows username where it showed address. I need to check that InputChannel is reachable from this file, since it may need its own import, and that InputChannel.fromRequest exists with the same meaning. The MessageService import replaces the InboxChannel one. I also need to find any other callers of the old hook names.

A test should pin down that the selector lists the configured channels followed by the request's channel. It should check that labelled entries use channel_selector_item with the kind title and the username, and that kindless entries fall back to channel_selector_note. A second check should cover the screen's presenter, message service and data source all being the same view model instance, and getCurrentUserId matching the view model's value.